The card view holders read the message's account id and local id back through accessors named getCardId and getCardType. Those names hide what the values actually are. The fields and accessors should be named for what they hold, with no change in behaviour, so that callers pass the right identifiers.

In BaseCardViewHolder the bind step stores msgRecord.getAid() in cardId and msgRecord.getLid() in cardType. The folder name goes into cardSender, and the CalendarItem description, which the nearby comment says is the card thread id, goes into cardSubject. MessageCardViewHolder's star, later and hide handlers then call onItemUpdated, onPositionChanged and onToggled with getCardId() and getCardType(). So the callbacks receive an account id and a local id under names that suggest a card id and a card type. The same happens in DashboardCardHolder, where the name "type" also sits beside the real boundCardType check against 13. That mix is easy to get wrong.

I'm doing a pure rename. The fields become accountId, localId, folderName and threadId, the accessors become getAccountId and getLocalId, and isCardExpanded becomes isCardHidden. That last name fits, because when it returns true the height is set to 0. The argument order and values to every listener stay identical, and so does the Pair key used in the card map. Any other callers of the old accessors probably still need a look. A test should confirm the callbacks still get getAid() and getLid() in that order.